In TimerStage, the public counter of timer-disk taps is named `i`. A one-letter public field reads like a loop variable, and the logic that depends on it is easy to misread. That logic picks the rotation step, breaks the timer on the fifth step and shows the feeding message. Rename the field so its purpose is obvious wherever it is read. Update the comments that mention it. Behaviour must stay exactly the same: the same step cycle, the same break condition and the same messages.

Right now `i` is a public int that starts at 0. onHit post-increments it on each hit of `timer_disk` and uses the old value modulo `pos.size()` to choose the rotation for `timer_on`. After that, the return expression checks whether the new value modulo `pos.size()` equals 5, and if so shows "aquarium_feeding_low" before the info-click and light checks. onShow also reads it. When no tap has happened yet and the timer is already broken, it sets the counter to 5 and puts the "on" hand at -150. The field's Javadoc already calls it a count of disk taps, so the short name hides what the comment admits.

I'll call it `taps` and leave everything else alone. That keeps the pre- versus post-increment order and the modulo arithmetic exactly as they are. The local `k` in onHit can stay, since it only holds the step index for one rotation. Both comments that name the field, the Javadoc and the "already incremented" note, need the new name so they stay accurate.

The field is public, so other code might read or write `i` directly. Before renaming, I need to search the project for such uses, for example in save or restore logic or in tests, and update them too. A test should check three things. Five disk taps land on step 5 and show the feeding message. Going through the full 20-step cycle brings the counter back to the same step. Showing the stage while it is broken and before any tap sets the counter to 5.